Compose card and sheet code builds its remembered click handlers from a class with an unclear name, `o.e1_2`. That makes the click wiring hard to follow. The class should carry a descriptive name that says what it is: a click wrapper remembered across recompositions.

In CardActionContent the composer checks whether onClick has changed. If it has, or if nothing has been remembered yet, it creates `new e1_2(onClick, 10)` and stores it with updateRememberedValue. SheetContentLambda does the same with the tag 8. The class name `e1_2` says nothing about its role, so both sites are hard to read. I am giving the class the name RememberedClick in the `app.ui.compose` package. CardActionContent then imports that name, and the constructor arguments stay exactly as they are. This is only a rename. The remember/changed logic is untouched, and so are the integer tags 10 and 8, which I don't plan to reinterpret.

The rest of the rename is mechanical. Any other file that imports `o.e1_2` probably needs the same edit, including the dispatch inside the class itself on that integer. SheetContentLambda still imports `o.r0_2`, and that import stays. A test should confirm that clicking the card action and the sheet still invokes onClick. It should also confirm that the remembered instance is reused when onClick is unchanged.